The "unsupported hardware" dialog in HLLivenessDetectionActivity calls AlertDialog.Builder through unclear one-letter methods, which don't match the public builder API and probably won't compile. It should show its title, a 确定 button that exits the app, and refuse cancellation.

Right now showUnsupportedDialog chains a(String), a(String, listener), b(null, null), a(false) and c() on an AlertDialog.Builder. Those names are unclear and aren't part of the Builder API. Going by the argument shapes, they mean title, positive button, negative button, cancelable flag and show. I'll rewrite the chain with setTitle, setPositiveButton, setNegativeButton, setCancelable and show, keeping the same behaviour. I'm keeping setTitle rather than routing through a shared message-dialog helper. Such a helper would put the text in setMessage and change how the dialog looks.

For edge cases, setNegativeButton(null, null) probably leaves no visible negative button, and I'll keep it for parity. setCancelable(false) has to stay so that back or an outside tap can't dismiss the dialog and leave the app running on unsupported hardware. The 确定 handler still calls System.exit(0). I still need to check which AlertDialog this activity imports, and whether other screens use the same one-letter calls and need the same fix. A test should check four things on an unsupported device: the title text appears, 确定 is the only button, pressing back doesn't dismiss the dialog, and tapping 确定 ends the process.